When a phone is paired with the TV and the full-screen player page is in front, the phone's seek, position and play-state requests do not reach the player that is actually playing. The phone's remote controls should drive that player while the page is in front.

PlayerMultiScreenAdapter wraps a MultiScreenService and answers notify, position, text, seek and key-code queries from PlayerStatusHolder instead of the wrapped service. handleSeek returns PlayerStatusHolder's isSupported(position), and the old comment says nothing seeks there. The class and its constructor are package-private, so the full-screen page in another package cannot wrap its own multiScreenController with it. That page also hands the player factory a throwaway MultiEventHelper and never registers anything with PlayerStatusHolder, so there is nothing for the holder to ask.

I make the adapter class and constructor public. I leave handleSeek's logic alone, because the player page becomes the status provider: it keeps one MultiEventHelper, passes it to createPlayer, sets it as the provider in onResume and clears it in onDestroy. Then isSupported is where the seek happens when the position is inside the video, and I reword the comment to say so. One edge case needs a look: onDestroy clears the provider unconditionally, which might wipe a provider another page set after resuming. A test should pin down that a seek inside the video's range reaches the registered provider and returns true, and one outside returns false.